The fragment and activity code in the crop and image-selection screens refers to support-library types by opaque one-letter names. A cast or call to the wrong class is easy to make and hard to spot in review. The references should use readable names so the fragment navigation can be maintained safely.

In onItemClick the new fragment is typed as a.b.f.a.j. The transaction is a C, obtained through fragment.e().d().a(), and it is then cast to a.b.f.a.c_2 so that a(R.id.container, fragment1, null, 2) can be called and the j flag checked. Nothing shows which of these is Fragment, FragmentTransaction, BackStackRecord or the fragment-manager getter. A mistake in this cast only shows up at runtime. I'm switching to the meaningful names: Fragment, FragmentTransaction, BackStackRecord and getSupportFragmentManager(). I'm leaving the short method names (g, a, b) as they are for now, because they are members of those classes and renaming them is a larger job.

This only works if the classes themselves are renamed, so every user has to move at the same time. That includes CropFragment, FolderFragment, ImageGridFragment, OpenFoldersListener and the two activities that extend m and now extend AppCompatActivity, plus probably others I still need to check. Behaviour should stay exactly the same. A test should still find ImageGridFragment in R.id.container after a tap, with "value" set to the position.